Saving the profile edit screen without opening the birth date picker sends an empty birth date to the server, even though the field shows the user's stored date. Saving should keep the date shown, so editing another field such as the phone number doesn't wipe the birth date.

Right now the `date` field, which holds the yyyy-MM-dd birth date sent to the server, starts as an empty string. Only the date picker dialog sets it. When the screen loads, `edtBirth` is filled with `profile.birthDate` from the cached profile, but `date` stays "". So if the user never touches the dialog, the save sends an empty date, and the server probably overwrites the stored value. The simplest fix is to seed `date` with `profile.birthDate` right where the field is populated. Picking a date in the dialog still replaces it. I'll also rewrite the field's comment to describe this.

This relies on the cached `birthDate` already being in yyyy-MM-dd form. It is the same value the field displays, so I assume it is, but that is worth a look. A separate concern is the parser's null-stripping, which removes "null" anywhere in a value rather than only when the whole value is "null". It should only turn an exact "null" into "". Otherwise it can mangle other fields, even though it can't corrupt a date. A test should log in as a user with a known birth date, change only the phone number, save, and check that the server still holds the original birth date.